Several parameter names in the friend settings screen are misleading. The friend-updated event handler calls its argument `reboundEvent`, which looks like it was copied from another handler. The near-fence helper takes a distance in metres but calls it `type`. `showFriendInfo` takes a parameter called `mFriendInfo`, which reads like a member field. Anyone reading or changing these methods has to stop and work out what each value really is. I want names that say what the values hold, with no change to what the screen does.

This is a readability fix, and I want the behaviour to stay exactly as it is. `onFriendUpDataEvent` receives a `FriendUpDataEvent`. It only checks that the event is non-null and then calls `getFriendInfo()`. Calling that argument `reboundEvent` suggests some other kind of event, so `event` is enough. `addNearFence` passes its string to `mPresenter.addNearbyFence(mFriendId, ...)`. Its own Javadoc already says the value is a distance in metres, with "0" meaning "不提醒", yet the parameter is named `type`. I'll rename it to `distance` and update the `@param` tag so the doc and the signature agree.

The name that matters most is `mFriendInfo` in `showFriendInfo`. The `m` prefix is the member-field convention in this class, as `mPresenter` and `mFriendId` show. A parameter with that prefix makes readers think they are touching activity state, and it could hide a field with the same name if one exists or is added later. I'll rename it to `friendInfo`. Every read inside the method changes with it: the remark, `getOfen_stay()`, `getFence()` and `getNear()`. The inline comment that names the parameter also needs the new name so it doesn't point at something that no longer exists.

I considered renaming a little more widely, for example the local `ofen_stay`, or the handler name `onFriendUpDataEvent` itself. I'm leaving those alone. `onFriendUpDataEvent` is registered through `@Subscribe` and matched by event type, but `showFriendInfo` is an `@Override` of the view contract. Renaming `showFriendInfo` would ripple into the interface and other files. Parameter names are local to each method, so this stays a one-file change with no effect on callers.

There's no new logic here, so there are no new edge cases. The null-event check, the "未添加" fallbacks, the `fence.getDistance()` formatting and the "0" display for the near fence all stay the same. The compiler should catch any missed reference to the old names. A quick manual check of the settings screen is enough: the remark, frequent locations, limit fence and nearby fence should still display as before after a friend update event.